The door code in StageD and several other stages hard-codes the world height as the literal 1280. The same number is repeated across many files, so the layout can drift or break if the world size ever changes. Door positions and slide targets should come from the game's single shared screen dimension.

In StageD, setting up the doors puts topDoor at 1280f minus its own height, which top-aligns it. openDoors then slides topDoor to y = 1280f while bottomDoor drops to minus its height. The 1280 is the world top, and the comment above the setup says so. The same literal shows up in StageJ, StageC, StageB, StageF, StageH, LevelSelectStage, SecretStage and MenuStage, and StageG uses -1280. That makes it a magic number copied around the codebase, not something local to StageD.

I'll replace both uses in StageD with Core.SCREEN_HEIGHT so they follow the shared constant. That constant is probably 1280 now, which should leave behaviour unchanged, but I need to confirm its value and that it is a float-compatible type for setPosition and moveTo. bottomDoor already works relative to its own height, so it stays as it is. The other stages need the same edit, and I should check whether any 960 width literals exist outside MenuStage. A test should check that the top door starts flush with the top and finishes fully above it.